When a table is created from one dining area's screen but assigned to a different area through the area drop-down, it should be stored under the chosen area. It should not appear in the list or count of the area whose screen was used. Today nothing checks this, so a regression could silently show tables in the wrong area. This scenario needs coverage.

The setting hub test drives the dining-area manager through real screens. It opens `OpenDiningAreaManager`, confirms dialogs with `confirm`, and reads the persisted state through `store()`. No existing test covers the case where the add-table dialog's area spinner differs from the area being viewed. This is the case where the table list could easily show stale or wrongly filtered data. I want a test that creates two areas, "Hall" and "Bar", and waits until the all-table counter ends with " 2". It then opens Hall through `TableManageFragment.onSeeClick(0)` and follows to the next screen. There it taps `table_add_btn`, opens the `dialog_okcancel_refuse_spinner` popup, picks position 1 ("Bar"), and confirms table "B1" with 4 seats.

Two things need pinning down. First, the stored `areas` array should hold "B1" as the first child of index 1, which is Bar. Second, Hall's `table_number_tv` should still end with " 0". Saving is asynchronous, so I reset `ShadowToast` before confirming and wait with `Shop.await` for a toast, rather than idling a fixed amount. This probably assumes the save always shows a toast, and I should check that. Selecting from the spinner goes through the shadow's latest popup window's `ListView`. Index 1 depends on the areas being listed in the order they were created. No production code should need to change if the behaviour is already correct.